RadioConfigJob no longer compiles against the current router worker API and data models. The worker is now reached as a property instead of through a getter. The MeshHostWifi fields for 2.4G and 5G bandwidth, channel and standard have been renamed to the device's own keys. ApiError wrapping now goes through a different entry point. Please bring this job in line with the updated API, the same way the other mesh jobs are being updated, so that writing radio settings works again without any change in behaviour.

Today RadioConfigJob reads both radios from MeshRadioConfig and stops with an error if either is null. It fetches the host wifi through model.getWorker().getHostWifi and wraps any non-MeshHostWifi result in an error. It then copies the record with bandwidth/channel/standard and bandwidth5g/channel5g/standard5g and sends it back with setHostWifi. All of those names are now out of date. The worker is exposed as a property, model.worker. MeshHostWifi now uses band_24g, channel_24g and netmode_24g for 2.4G, and band_5g, channel_5g and netmode_5g for 5G. ApiError.factory.create is replaced by ApiError.fromObject. The sibling jobs SetWifiAndRadioJob and the WAN jobs are moving to the same names, so I follow their pattern and do not wrap or alias the old names.

This is a mechanical rename, so the control flow stays the same. The null-radio check still reports Pair(radio2g, radio5g). A non-host-wifi fetch result is still turned into an error through fromObject. The copy still starts from the fetched record, so fields I don't set stay as they were. I have to map each value to the right band. The 2.4G radio's bandwidth, channel and standard go to the _24g fields, and the 5G radio's go to the _5g fields. The old unsuffixed names meant 2.4G, which is easy to get wrong here.

A test should stub the worker so it returns a MeshHostWifi. It should then check that the record passed to setHostWifi has each radio's values in the matching suffixed fields, with nothing else changed. A second test should cover a null radio and a non-MeshHostWifi fetch result, and check that each still reaches callback.onError.